When the lock-acquisition path in TaskDispatcher (type 5) times out, it throws the app's own LockTimeoutException. Callers on the Google data-transport side expect that library's synchronization exception, so they do not recognise or handle the timeout properly. The timeout should surface as the library's exception type, keeping the same message and cause. The Consumer implementation also declares a nullable parameter, but it always casts its argument to a SessionEvents.Listener. It should declare the non-null contract it actually relies on.

TaskDispatcher is one class that implements many callback interfaces, and `type` picks the behaviour of each one. For type 5, the handler casts `obj` to a Throwable and throws LockTimeoutException with the message "Timed out while trying to acquire the lock.", passing the throwable as the cause. That exception is the app's own type. The code that runs this callback probably belongs to the datatransport runtime's synchronization layer, and that layer probably catches its own SynchronizationException. If so, an app-specific type can slip past its handling. The fix is to throw com.google.android.datatransport.runtime.synchronization.SynchronizationException instead, with the same message and cause. I am not going to wrap one exception in the other or subclass it, because the caller has to see the library type directly. After the switch, the LockTimeoutException import in this file is unused, so I drop it. Whether LockTimeoutException is still used anywhere else needs a separate check.

The second part is the Consumer. The class implements Consumer<Any?> and overrides accept(result: Any?). The body, however, unconditionally casts `result` to SessionEvents.Listener and calls notifyEvent(). A null would fail on that cast anyway, so the nullable type only hides what the method needs. I will change both the supertype argument and the override to Any. These two have to change together, or the override will not match. Any Kotlin caller that passes a nullable value will then need adjusting. Java callers are unaffected at compile time.

A test should run the type 5 path with some Throwable. It should check that the thrown exception is a SynchronizationException, that the message text is unchanged, and that the cause is the original throwable. A second test should check that accept still calls notifyEvent on a listener.